Tapping a home-screen category opens the wrong screen whenever the category's code does not happen to match its type. For example, a list category whose code is "01" opens a product page instead of its own product list. Taps should follow the category's type, and a list category should show only its own products.

Today CategoryListBean carries categoryCode but no categoryType, and its comment says the code also tells what a tap opens. HomeFragment reads getCategoryCode() into its categoryType variable and branches on "01" through "05". The backend sends the kind of destination in a separate categoryType field, which the bean drops. So any category whose code differs from its type is routed wrongly. I'll add a categoryType field with a getter so Gson fills it, and fix the comment. The code stays as the identifier, probably used for the list query and the analytics label that HomeFragment already builds from name and code. HomeFragment then has to switch on getCategoryType().

It is not enough to reinterpret the code, because a list category needs both values: the type to choose the screen and the code to choose which products appear. If a category has no categoryType, the getter probably returns null and no branch matches; the other types' behaviour still needs a look. The test should add a category with code "01" and type "02", tap it, and check three things: ProductListMainActivity opens, it shows 医院陪护（24小时）, and it does not show 居家基础护理. The test resets the seed data afterwards.